The map activity keeps a boolean named `_cambi` that records that the user has picked a town and that the station list must be reloaded once the camera has finished moving there. The name is an unclear truncation, and anyone reading the town-selection handlers or the camera-change handler has to work out from context what it means. Rename it to something that plainly says "a change is pending", at its declaration and at every place it is set or checked. Behaviour must stay exactly the same.

Right now `_cambi` is a public static boolean, initialised to False where the activity sets up its globals next to `_mapfragment1` and `_projection1`. Each town branch sets it to True when `_old_ver` is False. I see this for poblacion 2, 3, 4, 6, 7 and 8. Those branches also build a `CameraPositionWrapper`, call `AnimateCamera`, and set `_poblacion`. The camera-change handler logs the position and screen point. It then checks `_cambi`, resets it to False and calls `_cambio()`, and the comment there says this reloads the stations once the camera has reached the chosen town. When `_old_ver` is True, the else branches set `_poblacion` and, at least in some cases, call `_cambio()` directly. There is no flag there because no animation needs waiting for.

Nothing is broken. The problem is only the name: `_cambi` doesn't say that it defers a reload until the camera animation ends. It also looks very close to the method `_cambio`, which makes it easy to mix up the field and the call. I'm calling it `_cambio_pendiente` because it keeps the Spanish naming used elsewhere in the file (`_poblacion`, `_conexion`, `_numero_telefono`). It also reads as what it is, a pending change. An English name would be out of place in this file.

I could also restructure things, for example by passing a callback or having the town handlers call `_cambio()` from a camera-idle listener. That changes behaviour and timing, though, and the request is a readability fix, so the flag semantics stay as they are. Same type, same static modifier, same initial value, same set/check/reset order.

Every occurrence has to change together, or the code won't compile, or worse, a leftover reference would point at a different field. That means the declaration, the False initialisation, the True assignments in each town branch, and both the read and the reset in the camera-change handler. I'll search the whole file for `_cambi` with a word boundary, so that `_cambio` matches are left alone. The field is public static, so other classes in the project could refer to `main._cambi`. I believe none do, but I still need to check project-wide before renaming. Reflection-based lookups by name, such as a state manager or `CallSub` using string names, would also need a look. `_statemanager` exists here, and if it saves this field by name, the saved key would change.

Edge cases are limited because the logic doesn't change. In the poblacion 2 branch the flag is set before `_pause(1000)`, and that order stays. A camera change caused by the user panning, while the flag is False, still doesn't reload anything. One that follows a town pick reloads exactly once, because the flag is cleared before `_cambio()` runs.

To test, I'd select each town with `_old_ver` False and confirm that `_cambio()` runs once after the camera settles and not on later pans. With `_old_ver` True, the existing else paths should behave as before. Most of all, the build must compile with no remaining references to the old name.